Several UI tests each set up a friendship between two test users with the same five-step sequence of logins and mutual friend requests. The duplication makes the tests noisy and easy to get subtly wrong. Tests should share one setup step and read as intent.

Right now FriendFragmentTest and several other tests open with the same dance. They log in the first user, log in the second, have the second apply to the first with UserRepository.INSTANCE.applyFriend(..., "hi"), log back in as the first, then apply to the second. Each test copies this with its own phone numbers and names. The final login leaves the first user signed in, and tests like this one then call login again as the second user before creating the group.

I'll put a helper in SocialTestSupport, next to createGroup, that runs this exact sequence and returns both ids in order. It has to keep the "ends signed in as the first" behaviour, or the tests that skip a later login would quietly change, such as the blacklist test where Bob acts first. Returning an array keeps the call sites simple. Each test still does its own later login, so the group it creates keeps the same owner and members. I also need to update the static imports, and drop now-unused imports like UserRepository wherever a file has no other use for it.